The view-binding classes in com.torvavan.databinding look up child views through `a_2.f`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup, so that the bindings read clearly and depend on a maintained library routine.

Right now `AdapterItemMenuType1Binding.bind` finds `stageIconComp`, `textView1` and `textView2` by calling `a_2.f(rootView, id)`. It casts the two text view results and, on null, breaks out of the `missingId` block with `id` naming the missing view. The name `a_2.f` is unclear. Its use here suggests it finds a child view by id. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It is the library call meant for exactly this lookup. I am choosing it over some other id lookup so that every binding class uses one shared helper with null-return behaviour. I should still confirm that `a_2.f` does return null for a missing id and does not throw, or the `missingId` path would change meaning.

The import changes to `androidx.viewbinding.ViewBindings`. The casts, null checks, `ComponentIconStageBinding.bind` on the include, and the `missingId` break stay the same. The same swap is needed in the sibling classes: `AdapterItemTeamPlayerContentBinding`, `AdapterItemStageTopScorersContentBinding`, `AdapterItemStageTeamBinding`, `AdapterItemStagesStageBinding` and others. Once nothing uses `a.a_2`, it can probably go. A test should check that binding a complete layout fills every field, and that leaving one id out still raises the missing-view error naming that id.